The table actions still use names the shared code no longer has. The action entry point is `perform`, and the local player is reached as `FishWorldMidlet.localPlayer`. The ready toggle has to follow the project-wide rename so it compiles and behaves as before.

ToggleReadyAction is one of the table's action handlers. Its entry point is `perform`, which refuses while `owner.playing` is true and refuses when `FishWorldMidlet.localPlayer.getGold(0)` is below `owner.minStake`, showing a message in each case. The other action classes are being renamed to `execute`, and the shared player reference is now `FishWorldMidlet.player`. So this class is probably the one left that no longer matches the action interface or the midlet field. That makes it a mechanical rename: change the method name and the player reference, and leave the playing check, the stake comparison (strictly less than) and both message strings exactly as they are.

Anything that calls `perform` directly on these actions still needs a look. A test should pin down three cases: a playing table shows the "cannot ready" message, gold below `minStake` shows the stake message, and gold equal to `minStake` passes the stake check.